The settings screen tests do not cover the beacon location actions checkbox. When location is granted but Nearby never was, the summary should ask for the missing permission. Tapping the checkbox should enable beacon locations, and the rebuilt preference should be checked and show the normal summary.

The settings tests already cover other preferences through the helpers openSettings, pref, tap and stored. Nothing yet pins the beacon location actions preference, which mixes a permission prompt with a stored flag. I want one test that grants fine and coarse location through the shadow application first, so only the Nearby side is missing. Before the tap, it asserts the summary ends with pref_beacon_location_actions_summary2. After the tap it idles the settings looper and checks that PREF_ENABLE_BEACON_LOCATIONS is stored as true. It then looks the preference up again, because the screen probably rebuilds it, and expects it checked with exactly pref_beacon_location_actions_summary.

The test relies on "Nearby never granted" being true at start. An earlier app in the same process can leave that grant behind, probably in the booking manager's app-private store. So the shared launch setup should reset IWeechBookingManager's INSTANCE for a new process. The ProcessLifecycleOwner counter reset also belongs there rather than in QRScannerTest, so every new-process launch starts from a clean foreground state.